The app-globals holder does not fit the rest of the codebase any more. Its activity tracker and its service types (app info, the service bridge held as `apolloManager`, the theme settings held as `balanceProvider`) are imported from old packages, and `initServices` still takes the old app-info type. Java classes also cannot read these globals as plain statics; they have to go through the singleton instance. I want the holder to use the current account and app-core types and to expose its fields to Java as static accessors. The app should build and start, and keep the same init order, with `initServices` running before anything reads `appInfo`.

`AppGlobals` is a Kotlin object. It holds lateinit fields with private setters for the account manager, the application, the service bridge (`apolloManager`), app info, the theme provider (`balanceProvider`), the event tracker, the feature util and an activity tracker (`visibility`). It also has a console `logger` that `initServices` later replaces, and computed values: `appContext`, `preferences` (a lazy `DefaultAppSettings`) and `isProdBuild`. The field types come from `services.BookmarkType`, `services.ResourcePaths`, `services.ResourceType` and `com.obnevio.utils.ActivityTracker`. The codebase now has `account.ActivityTracker` and the app-core types `FeatureConfig`, `ServiceBridge` and `ThemeConfig`. I am moving the imports and field types to these, and changing `initServices`'s `appInfo` parameter to `FeatureConfig`. The parameters `ThemeConfigProvider` and `CoreServiceBridge` keep their types. I still need to check that their values can be assigned to the `ThemeConfig` and `ServiceBridge` fields inside `initServices`.

For Java access, I am putting `@JvmStatic` on each lateinit field, on `logger`, and on `appContext`, `preferences` and `isProdBuild`. Java can then call `AppGlobals.getAppContext()` and the other getters without `INSTANCE`. Kotlin callers keep property syntax. I considered adding hand-written static getter functions instead. That would clash with the generated JVM accessors and duplicate every field, so the annotation is the smaller fix. `accountManagerInstance` and `getAccountStateFlow()` are not part of this change, so Java still reaches those through the instance.

Several things need care. With `private set`, only the getter is static to callers; the setter stays private. `logger` is a public var, so it gets a static setter as well. Static access does not change the init-order rules. Reading any lateinit field before `initServices` still throws. `isProdBuild` reads `appInfo`, so it is also usable only after init. `appContext` depends on `application`. New code such as `PrefsStore.setInt`, `CoreServiceManager.flushPending` and the default argument of `DefaultAppSettings` reads `AppGlobals.appContext`, so these must not run before the application field is set.

Some other code has to change with this. `VerseApp` calls `AppGlobals.getAppInfo()` and `AppGlobals.getFeatureUtil()`. Kotlin cannot call these as functions, so they become `AppGlobals.appInfo` and `AppGlobals.featureUtil`. Any remaining callers of the old `services` or `com.obnevio.utils` types probably need the same switch. A test should call the static getters from Java after `initServices` and get the same objects that Kotlin property access returns. It should check that `isProdBuild` reflects `appInfo.isDebugBuild()`. It should also check that reading a field before init fails as it does today.